The profile edit screen refuses a blank name by showing a toast, but the Robolectric tests have no way to read what that toast says. We need tests to check the toast message, so that the empty-name refusal on profile editing can be verified.

The test helper class ProfileFlow already has helpers for signing in and for checking whether a view reads some text. It has nothing for toasts. The app's toasts probably use their own layout with a message view, R.id.tips_msg, rather than the standard toast text. So ShadowToast.getTextOfLatestToast would likely not give the message, and I would rather look up the view directly. I'll add a static helper next to the others. It takes ShadowToast.getLatestToast(), finds tips_msg inside the toast's view, and returns its text.

Some edge cases. If no toast has been shown, the helper returns null. If the toast has no custom view, or the view has no tips_msg, it also returns null, so a test fails on its assertion rather than with a NullPointerException. This needs imports for Toast and ShadowToast. The new profile edit test should type a blank name, confirm, and assert that the helper returns profile_edit_name_empty. It should then save a real name and check that it shows on my profile.